The state listener that MultiCaptureCallback registers on each child names its parameters cameraBase and id. These are really the child capture action and its new state. The names mislead anyone reading the completion logic. The parameters should say what they hold, with no change in behaviour.

In the constructor, MultiCaptureCallback adds an ActionStateListener to every child. When a child reports Integer.MAX_VALUE, that child is removed from pending. The onStateChanged parameters are called cameraBase and id. But the first is typed as a CaptureAction and is the child reporting, and the second is the state value that gets compared against Integer.MAX_VALUE. Reading "id == Integer.MAX_VALUE" suggests an identifier check rather than a state transition. "cameraBase" also hints at a camera object that isn't involved. I'll rename them to action and state, and update their two uses in the comparison and the pending.remove call.

This is purely a rename inside an anonymous class, so no callers or other files need to change. The comments describe what the code already does: an empty children list never completes, and setState can run again after pending has emptied. Those behaviours are a separate concern and I'm not touching them here. Existing tests should pass unchanged, since nothing observable moves.